The ad-source entry keeps its AdMob unit id or DirectTap key in a field called `label`. That name suggests display text, not an identifier, so readers misread it. The field should be named for what it holds, and every place that fills or reads it should follow.

In GameActivity, the ad setup builds an `AdEntry` array. It is two entries (AdMob weighted 3, DirectTap weighted 1) in one branch, and a single AdMob entry weighted 1 in the other. Each entry's `label` is set to `AppConfig.adUnitId` or `AppConfig.directTapId`. The class's own Javadoc says `label` is the unit id or the key, depending on `adType`. So the name is the problem, not the behaviour. I'm renaming the field to `adId` rather than keeping `label` and leaning on the comment, because the name itself should carry the meaning.

Since it is a public field, the rename breaks every reference at compile time. Everything has to move together: the field and its doc comment in `AdEntry`, the read in `AdViewFactory`, and the assignments in `ModelListActivity` and here. Other callers probably exist too, and the compiler will flag them. The weights, types and config values stay as they are. A test should check that each built entry carries the expected id for its `adType`.